Comments around the withdraw screen point to lifecycle and loading callbacks that no longer match the names the code uses. The fragment's EventBus note cites "release" and the loading notes cite "onRequestFailed". These comments should name the real callbacks, so anyone keeping register/unregister paired or tracing where loading is hidden is not misled.

In WithdrawFragment, initViews calls EventBusHelper.register(this). The comment above that call says it is unregistered in "release" and that the two calls must stay paired. In the submit path, the comment says loading is shown before the request and hidden through onRequestFailed once a result arrives. WithdrawPresenterImpl.onWithdrawResult carries the same onRequestFailed note about clearing loading even when the result is null. The callbacks these comments should name are probably onPageDestroy for unregistering and onLoadFinished for ending the loading state. The old names would send a reader to the wrong method, and the onRequestFailed note wrongly suggests the failure path runs on success too.

This is a comments-only fix. Behaviour stays exactly as it is, so there is nothing for a test to pin down. I still need to check in the base class or its callers that onPageDestroy really does unregister. I also need to confirm that onLoadFinished runs on both the success path and the null-result path, so the corrected comments are accurate.